The XMPP integration tests don't yet cover two behaviours users depend on. The first is what happens when another client logs in with the same account and resource and the server drops our session: the service should report a connection error, sit in the ERROR state and no longer claim to be connected. The second is typing notifications: a "composing" chat state from a contact should reach listeners tagged with that contact's identifier. Without tests, regressions in either would go unnoticed.

The test class already drives a real local server. It connects an account, waits for events by code, and follows presence changes on roster contacts. The roster test connects a peer, changes its presence a few times and then disconnects it, but nothing ever sends a chat-state message. No test covers losing a session at all. The service code registers a chat-states namespace and probably fires event 302 when a composing state arrives. It should go to ERROR with event 304 when the connection dies, but nothing pins either behaviour down.

For the dropped connection I want the cheapest real trigger rather than a mocked listener. I'll log in a second XMPPConnection as the same user, with the same "XLive" resource the service uses, and let the server kick the first session as a conflict. I create the service with reconnection set to false. That way I can assert that after 311 (roster loaded) the reconnection count is zero, and that after 304 the state is Utils.MessengerState.ERROR and isConnect() is false. An auto-reconnect would otherwise race the assertions. The extra connection goes into peers so teardown closes it.

For chat states I'll extend the existing roster test instead of writing a new one, since it already has a connected peer "bee" in the roster. The peer sends a Smack Message with a composing ChatStateExtension to the account, and I assert that the 302 event's "uin" equals bee.getUin(). I use the fully qualified Message class because the name probably clashes with one in the app. This runs before the peer disconnects, and the offline check stays last.